The ruler widget's public setters are named setmLineDivder and setmModType. The names carry a stray "m" field prefix and a misspelling of "Divider". Every caller has to copy those odd names. They are hard to find with autocomplete and look like internal field accessors rather than API. Rename them to setLineDivider and setModType, which match how callers will use them. Keep the behaviour exactly the same. Update every place that configures a ruler, including the food/sport counts screen, so the project still builds.

In RulerWheel the two setters are setmLineDivder and setmModType. The first clamps lineDivider to at least 1 and calls setIndex(index, false) so the current position is recomputed. The second clamps modType to at least 1 and calls invalidate(). The names are the only problem. The bodies are fine and stay as they are. I want the public surface to read as setLineDivider and setModType.

I am renaming outright rather than adding new methods next to the old ones and deprecating them. As far as I know, these are only used inside this project. Keeping the misspelled pair as aliases would leave the confusing names in autocomplete and invite new uses. Callers I know of are the RulerView constructor, which sets the divider to dp(10); the ViewsATest setup, which passes 10; and AddFoodOrSportCountsActivity. The activity configures rulerFoodValue in several places. Three setup paths use 7dp with mod type 5 or 15dp with mod type 2. A branching block picks 15dp/2 for scales of at most 20 and 7dp/5 otherwise. Each call keeps its arguments and order. Only the method name changes, so the divider is still set before setData, as it is today. I should still search the whole project for any other caller of the old names, including layouts or reflection-style lookups, before I call this done.

There are no new edge cases, since the Math.max(1, …) clamping is untouched. For testing, compiling is the main check, because any missed caller will fail to build. Beyond that, the existing ViewsATest exercises setLineDivider with setValue and setData. It is worth having it assert that the index after setLineDivider is unchanged, and that a zero or negative argument still ends up as 1.